The dialog that builds a live list configures itself with raw magic values. It fetches the layout inflater with a literal service-name string, sets both spinners' dropdown layouts with a bare integer resource ID, and sets the window width to a plain -1. These only work because they happen to match platform values, and a reader cannot tell what they mean without looking them up. I want these values expressed through the platform's named constants, so the code reads clearly and stays correct against the framework. Dialog behaviour must not change at all.

In BuildLiveListDialog, the setup path runs when footerContainer is null or already has a parent. It gets a LayoutInflater by calling getSystemService("layout_inflater") and inflates BUILD_LIVE_LIST_DIALOG. It then builds two ArrayAdapters, one for limitBySpinner and one for sortBySpinner, each with android.R.layout.simple_spinner_item, and gives both the dropdown resource 17367049. Later it takes the window's LayoutParams and sets width to -1. The comment above that line already says -1 means MATCH_PARENT. The item layout is already named symbolically, so the dropdown call right next to it is the odd one out.

I'll swap each literal for the framework constant it corresponds to. The inflater key becomes Context.LAYOUT_INFLATER_SERVICE. Both dropdown calls take android.R.layout.simple_spinner_dropdown_item. The width becomes WindowManager.LayoutParams.MATCH_PARENT. A hard-coded resource integer is the riskiest of these, because it is only right if it matches the platform's generated R value. The named reference lets the build resolve it. I'd rather use constants than add local static finals, since a local copy would still hide the real source of the value. The "-1 is MATCH_PARENT" comment becomes redundant once the constant is in the code. I may trim it, though it does no harm to keep it.

Context needs to be imported. I'll check the existing imports, because the class may not reference Context directly yet. WindowManager is already in use here. Nothing else should change: the spinner selections, the adapters' item layout, and the setTitle call all stay as they are. A test is probably unnecessary. If I add one, it should open the dialog and check that both spinners use the dropdown item layout and that the window width is MATCH_PARENT.